When a product is deleted while a close-time save is pending, the product detail screen starts another save instead of confirming the delete. Also, product results are only observed in edit mode. The delete confirmation should always show, and product results should be observed on every screen.

Today observeGetProduct() is called only inside the edit-mode branch, after the fetch is requested. So the observer is set up only on that path, and it may be registered more than once if that branch runs again. Every other path never observes the product result. I'll move the call into setupObservers, next to observeMarketingTypes(), so it registers once for the fragment. In the old spot I'll leave a short comment pointing to where registration now happens. I still need to check that the observer copes with an empty or initial result in non-edit mode.

In the result handler, pendingSave is checked before deleteFlag. That means a delete made while a close-time save is queued calls submitProductUpdate() on a product that was just deleted, and the delete success dialog never appears. I'll check deleteFlag first so deletion always wins. Tests should cover deleteFlag with pendingSave both true and false (each shows the delete dialog, index 1), pendingSave alone (submits the update), and neither (shows the edit success dialog).